When the app's stored page file exists but holds no pages (for example just an empty data root), a start probably treats it as a valid stored copy and skips the download. The user is then left without content. A stored file without pages should count as no stored file, so the first-start downloads still happen.

The sync test for a first start expects the app to land on TotalActivity. It also expects the first four requests to be config/configHeader, xml/header, config/config.xml and xml, in that order. It only checks this with a clean files dir, though. A leftover file named chaozhouwanjiaXmlcherry that parses but has no pages is not covered. The start path probably only asks whether the file is there. I want the stored page file to count only when it actually yields pages. If it yields none, the app should fall back to the same downloads as a fresh install. That check still needs a look in the startup code.

In the test I write "<data/>" into that file in the application's files dir before launching. I keep the existing assertions unchanged. They should pin down that the launch still reaches TotalActivity and that the same four requests come first. The later part of the test, where later starts use the stored files, should keep passing once real pages have been downloaded.